The file select screen's storage-permission request still passes an inline lambda as its grant callback. Other screens are moving to a callback object for the permission helper, and this screen needs the same. The database scan must still start only after permission is granted.

Right now the activity calls the permission helper with true, false, false and "1", then a trailing lambda. That lambda launches a coroutine in lifecycleScope that runs mDbScanner.scanAsync(). ImportAudioActivity and DocumentImportActivity are getting the same conversion to a named callback instance. My guess is that the helper's callback parameter is becoming an interface type that a Kotlin trailing lambda no longer fits. I still need to check that signature.

I plan to pass a small callback class built with this. I'll move the scan into a @JvmStatic startScanner(activity) on the companion, so the callback can call it as a plain static method. The companion can still reach mDbScanner if that property is private. The work still runs in the activity's own lifecycleScope, so it stays tied to the activity's lifecycle as it does today. The callback holds an activity reference, so I shouldn't let it outlive the request. A test should show three things: no scan runs before the grant, exactly one scan starts on grant, and denial triggers none.